In RcMapNearbyInfoItemBinding, the bindable distance and badge fields use the m-prefixed names mDistance and mBadge. Other code expects plain field names, so this binding does not match it. The fields need the plain names so code that reads or assigns them by name works. Their types, nullability and getters stay the same.

Right now the abstract binding declares two boxed Integer fields, mDistance and mBadge, both annotated @Bindable. getDistance and getBadge return them. The javadoc notes that they stay null until setDistance or setBadge is called. mItem and mClickListener keep their m prefix, so the naming rule is per field and not a blanket strip. The matching binding classes in this change swap names both ways. Here I only rename distance and badge. I also update the javadoc's "Boxed like mDistance" reference, because a stale name there would mislead readers.

Whatever concrete subclass implements setDistance and setBadge probably assigns and reads these fields by name. It needs a look and must be updated in step, or it will not compile. Because the fields stay boxed, the null-before-set behavior is unchanged. A test should check that getDistance and getBadge return null before the setters run and return the stored value after.